SkinSnapFragment cannot be injected through dagger.android from MainActivityCN. The binder module declares the fragment's subcomponent but never registers its injector factory. The dispatching injector therefore has no entry for the fragment, and injection fails at runtime. Injection should work for this fragment.

MainActivityCNFragmentBinderModule_BindSkinSnapFragment lists SkinSnapFragmentSubcomponent in its @dagger.Module subcomponents attribute. That only makes the subcomponent a child of whatever installs the module. DispatchingAndroidInjector resolves injectors from a Map keyed by class. Nothing here contributes SkinSnapFragment.class to that map, so AndroidInjection probably throws for "no injector factory bound". The same gap shows up across sibling binder modules: Cart, Login, Filter, and the CN SkinCvWeb module.

The fix is an abstract @Binds @IntoMap @ClassKey(SkinSnapFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This follows the pattern @ContributesAndroidInjector would produce, while keeping the hand-written module and its documentation. I assume the nested subcomponent declares a Factory type; that still needs a look. Each parent component should also get exactly one key per class so the map has no duplicates. A test should inject SkinSnapFragment into a MainActivityCN host and check that its scoped fields are populated.